The switch tables in the checkout package's EnumSwitchMaps are still built from CheckoutEntryState and AddressOptionType, but the switches that read them branch on order and session types. The tables can therefore have the wrong length, and they pull in types the checkout code should no longer depend on. I want each table sized and keyed by the enum its switch actually uses, so the case mapping stays correct.

Right now the static initializer sizes the first table from CheckoutEntryState.values().length and touches CheckoutEntryState.Companion inside the try blocks before writing the slots at indices 0 and 2. The third table is sized from AddressOptionType and touches AddressOptionType.Na before setting index 0 to 2. The switches these tables serve probably run over OrderType and SessionType, so the arrays should be sized from those enums. If an enum has a different constant count, a slot can fall outside the array, or a valid ordinal can have no entry. I am changing only the sizing and the guarded field reads: OrderType for the first table, through OrderType.Companion, and SessionType for the third, through SessionType.Na. I keep the public field name $SwitchMap$app$entry$CheckoutEntryState as it is, so every caller still links to the same field. Renaming it would be tidier, but it would mean editing every switch site as well.

One edge case matters here. The try blocks catch only NoSuchFieldError, so if OrderType has two or fewer constants, the write to index 2 throws an ArrayIndexOutOfBoundsException during class initialization, and that is not caught. I need to confirm the constant counts, and that SessionType.Na exists at ordinal 0. The summary.CheckoutField import is probably used by another table in this class, which I still need to check. A test should assert each table's length against values().length for its enum, and check the expected case numbers at each hard-coded ordinal.